Our hand-written Apollo response adapters import `JsonWriter` under the alias `JsonWriter2`, even though nothing else here is called `JsonWriter`. The alias makes the adapters harder to read and to compare with Apollo's own signatures. They should use the plain `JsonWriter` name everywhere, with behaviour unchanged.

Right now `PartnerNewsQuery_ResponseAdapter_EDirectory` imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`, and its `toJson` override takes `writer: JsonWriter2`. It already imports `JsonReader` by its real name, so the alias only adds noise. The same alias turns up in the sibling adapters: Data, ExploreNews, PartnerNew, SearchShop, ShopRestaurantDetail, NearestMall and MallSimpleDetail. They should all change together so the style stays consistent. In this file I need to change the import to the plain name and update the one parameter type in `toJson`. The body stays the same: it still writes "exploreNews" and hands off to `PartnerNewsQuery_ResponseAdapter_ExploreNews.obj()`.

The one thing that can go wrong is a name clash. If a file also gets `JsonWriter` from another package, a wildcard or explicit import could become ambiguous. Some sibling adapters use `com.apollographql.apollo.api.*`, but `JsonWriter` lives in `api.json`, so that wildcard probably doesn't cover it. A clean compile should confirm the rename. Existing round-trip tests on the adapters should keep passing unchanged.